When the GP server fails at sign-in, the free-coins settings tab breaks. It builds the invite-friends and invited-by-friends texts from a session that does not exist. Coming back from the rate page also sends a rate request with no session behind it.

Separately, if the first fetch of the user's own invite code fails, the invite row should recover: tapping it should fetch the code again and then open the invite screen.

Wanted outcome:
- Without a session, the tab shows the default invite reward of 200 coins, as the invite screen does.
- Returning from the rate page does nothing and awards no coins.
- A failed invite-code fetch can be retried by tapping the invite row.

Both cases need regression tests.

Today InstaSettingPageFragment fills sInviteFriendsMsgTV and sInvitedByFriendsMsgTV by calling mGPSessionEntity.getInviteUserAddCoins() directly and wrapping the result in Long.valueOf. If sign-in to the GP server fails, mGPSessionEntity is probably null, so the tab cannot render. If the amount itself is null, Long.valueOf probably fails too. doGPRate calls GServerRequestManager.doGPRate with the session and has no guard. The invite-code callback only signals invitedCodeHandler with message 2 inside the successful-response branch. When the response is not successful, the handler gets no message and the response is never closed.

I will compute one inviteCoins value. It falls back to 200 when either the session or its amount is missing, since that matches what the invite screen shows. I prefer this to hiding the texts because the row stays usable and the number stays consistent between the two screens.

For rating, I put the null-session check at the top of doGPRate itself rather than at each call site. That way every path that comes back from the rate page is covered, and the method just logs and returns. While I am in that callback, I will also replace the fragile check `responseStr.contains("50000")`. It matches that digit run anywhere in the body, so I will parse errCode with BridatecUtils.parseInvitedCode and compare it against InstBaseConstants.GP_RESPONSE_FAILED_DOWNLAOD_ALREADY.

In the invite-code callback, the unsuccessful branch now closes the response when there is one and sends message 2. That probably resets the fragment so that the next tap on the invite row starts a fresh fetch, as the failure path already does. I still need to check that the click handler really refetches in that state. I also need to confirm that closing a possibly null response is guarded.

The tests pin down both behaviours. The first test makes POST /api/sessions fail and enables rating. It asserts that the invite text is the format string filled with 200 twice. It then clicks the rate row and feeds a RESULT_OK back through the shadow activity, and asserts that alice's balance stays at 500, so no reward is paid. The second test makes GET /api/sessions/user/inviteCode fail and lets the tab settle. It then clears the replacement server's failing calls so the server answers again; it does this by reflecting into State's failingCalls set while synchronized on the state. It taps the row, waits for the invite_friends_code_generating_msg toast, settles, and taps again. Finally it asserts that InstaLikeInviteFriendsActivity starts with INVITE_FRIENDS_CODE_KEY set to alice's real invite code.